The one-to-one video call screens and the room contribution page cannot talk to the server yet. A caller cannot cancel a call they placed, an unanswered call cannot be reported as timed out, and the app cannot enter the call room, keep it alive while talking, or end the call. Entering should also give the screen the call's id, price per minute, who placed it and the other user. Separately, a room's contribution ranking (who sent the most in a period) cannot be loaded page by page. Both features need these server calls to work end to end.

The network facade already wraps each server endpoint in a thin method that passes its arguments to the matching apiService call and then to subscribe with the caller's observer. refuseCamera(cameraId) is the only call-related method near the camera section, and next to sendRoomMsg there is nothing that reads a room's contribution list. So the new call screens and the contribution presenter have nothing to call.

I'll follow the same pattern instead of having screens use apiService directly. That keeps subscription and threading in one place. For the call lifecycle I need cancelCall, callTimeout, enterOneToOneRoom, heatBeatChat and finishCall. Cancel, timeout and finish are keyed by camera id, as in refuseCamera, while entering and the in-call heartbeat are keyed by room id. The facade method callTimeout maps to apiService.timeout. It reads better at the call site and keeps the service name as it is. enterOneToOneRoom returns a BaseEntityResponse of SingleEnterRoomResponse. That entity is getting its fields (room_id, camera_id, coin, is_caller, the other user) and becomes Serializable so it can go into an intent.

For the ranking I'll take the ECloseListType enum rather than a raw period string, and convert it with rankType(type). That way callers like the contribution presenter pass the same enum the close lists already use. I still need to check that rankType gives the values the contribute endpoint expects for each period. The result is a BaseListResponse of BillBoardBean, so the presenter can read getList() and page through it.

Each new apiService method (cancelCall, timeout, enterOneToOneRoom, heatBeatChat, finishCall, getContribute) has to exist with matching return types. Imports for BillBoardBean and SingleEnterRoomResponse come in as well. A test should confirm that each wrapper calls the matching service method with its arguments unchanged, especially that callTimeout reaches timeout. For getContribute it should check that page and roomId pass through and that each enum value becomes the matching rankType value.